The binding implementation for the fragment_change_password layout has an unclear name, ChangePasswordBinding2. It does not follow the naming that the other layout bindings in the mapper use. The class should be renamed to match that convention, and the mapper should keep inflating that layout correctly after the rename.

Right now, the LAYOUT_FRAGMENTCHANGEPASSWORD case in DataBinderMapperImpl checks that the tag is "layout/fragment_change_password_0". If it matches, it builds a ChangePasswordBinding2. If not, it throws an IllegalArgumentException. The "2" suffix is unclear. Most other layouts map to a class named after the layout plus Impl, such as CheckBalanceInfoBindingImpl and ContactRegisterBindingImpl. So the class becomes FragmentChangePasswordBindingImpl. It still extends ChangePasswordBinding, which leaves callers that use the abstract binding type unaffected.

In this file, only the import and the constructor call need to change. The tag check and the error message stay as they are. I also need to search the project for any other references to ChangePasswordBinding2, since a stale reference will fail to compile. A test should inflate fragment_change_password through the mapper. It should check that the result is an instance of ChangePasswordBinding, and that a wrong tag still throws.